The playback service has several small defects that show up to external clients. The remote interface's icon call always returns nothing, so clients never get the app icon. The media session always reports a track duration of zero, so lock screens and remote controls cannot show progress or length. External track and playlist intents crash the service when they arrive without extras. And when the app comes to the foreground, the service is never told which activity did so. All four should behave correctly.

Right now `getIcon()` decodes the launcher mipmap with `BitmapFactory`, throws the result away and returns null. The fix is to return the decoded bitmap. In `updateMediaSessionState()`, `TrackInfoHelper.getCurrentTrackInfo(infos)` is called only to fill the string array, and `duration` is hardcoded to 0. That is why the session state reports no length. The call appears to return a `MediaInfo`, so I can keep the result and take `durationMs` from it, cast to long. I need to guard against null, since there may be no current track, and fall back to 0 in that case. I should check that `durationMs` really holds milliseconds, because the session metadata expects that unit. I also need to see how `duration` is used further down on both the Lollipop and pre-Lollipop paths.

For the external actions, the code calls `intent.getExtras().getLong(...)`. `getExtras()` returns null when the intent has no extras bundle, which throws a NullPointerException inside the service. Switching to `getLongExtra` with a default of 0 keeps the existing "zero means clear" meaning for the track action and the "zero means no-op" meaning for the playlist action. It also avoids the crash. An explicit null check on the bundle would do the same job, but it is more verbose and not needed.

`appComeToForeground` already receives the activity, yet it passes null to `setServiceBackground`. I will pass `activityComingForeground` through, and I should check how `setServiceBackground` uses a non-null activity when going to the foreground.

Tests should cover four things: `getIcon()` returns a non-null bitmap; the session duration equals the current track's duration, and is 0 when there is no track; a track or playlist intent with no extras does not crash and is treated as id 0; and the foreground callback receives the activity.